The reservation DAO runs its Room queries through helpers with unclear names such as cm.p_2.E, cm.p_2.F, co.a_2.q and cn.f.U. Nobody can tell from the call site what each one does: whether it throws on a missing column, returns -1, appends placeholders, or fetches large key sets in chunks. That makes the loading code for reservations and their tables hard to review and risky to change. The code should use the standard, self-describing Room utilities and behave exactly as it does now, matching the rest of the data layer as it moves the same way.

ReserveDao fills a map of related reserve tables and a store of TableResto rows, then loads a reservation. Every step calls a helper whose name tells me nothing. In the relation loader, a map larger than 999 entries goes to cn.f.U with a ReserveRelationCallback. Otherwise an IN query is built and its key column is looked up with cm.p_2.E, and a result of -1 makes the method return, leaving the lists in reserveMap as they were. The TableResto loader appends one placeholder per key with co.a_2.q(keyCount, builder) and looks up tableRestoId the same way. The main query resolves sixteen columns with cm.p_2.F.

These names matter because the two lookup helpers differ in a way a reader has to know. E is tolerant: the callers check for -1 and bail out. F has to fail on a missing column, because its results go straight into cursor reads. From the surrounding logic, E maps to CursorUtil.getColumnIndex, F to CursorUtil.getColumnIndexOrThrow, q to StringUtil.appendPlaceholders and U to RelationUtil.recursiveFetchLongSparseArray. That matches what ReserveFetcher and SalesDataRepository are switching to in the same pass. So my plan is to replace the calls in place with those Room utilities, using fully qualified names as the other Java DAOs do.

I could instead wrap the unclear helpers in local methods with readable names. That would leave two layers to keep in step and diverge from the other files. Rewriting the relation loaders by hand would change behaviour I want to keep. A direct swap is the smallest change that keeps today's semantics.

The placeholder helper needs the most care. The existing call takes the count first and the builder second, while appendPlaceholders takes the builder first and then the count. Swapping the name without swapping the arguments would not compile, so the compiler should catch a mistake there. Still, I want to confirm the number of placeholders appended equals keyCount, since the statement is acquired with keyCount bind slots. The chunking call keeps its first two arguments, reserveMap and true, and the callback object is unchanged. The 999 threshold and the early return after chunking stay as they are, and so do the -1 checks after getColumnIndex. Nothing about when a missing column throws versus returns should shift.

Other files need the same treatment. ReserveFetcher replaces its p_2 import with CursorUtil, and SalesDataRepository and the Kotlin sales file move to Room's query and getColumnIndexOrThrow. A comment in SalesDataRepository still names cn.f.U and probably needs rewording. I also need to search the project for remaining callers of these helpers before deciding whether they can go.

Tests should pin down behaviour, not names. Loading a reservation with fewer than 1000 related keys and with more than 999 should produce the same relation maps as today. A result cursor without the reserveId or tableRestoId column should leave the maps untouched rather than throw. A query missing one of the sixteen main columns should still throw. The generated TableResto SQL should contain exactly keyCount placeholders inside the IN clause, with every key bound in order.